The event loop and its helper types are hard to read because several names say something other than what they hold or do. The queued event keeps the raw message text in a field called a session id. The timeout spec calls the ECR id a "name". The method that lengthens a running timer is named as if it started one with a delay. Some locals have unclear names, and a few are redundant. I want these names to match their real meaning across the loop, its interface, callers and tests, with no change in behaviour, so the next person reading timeout and message handling isn't misled.

Today `EventLoop` takes `EpasMessages` off its queue and reads the payload with `getSessionId()`. It does this everywhere: for logging, for the received text it passes to `MessageEnvelopeConverter`, and for the bytes it sends through `ByteUtils.stringToBytes`. None of these values is a session id. Each is the serialized message text. Likewise, `TimeoutSpec.getName()` feeds `TimeoutReason.Builder().ecrId(...)` and the "EcrId:{}" log, so the field really is the ECR id. `startWithDelay` only calls `timers.extend(target, timeout)`, so its name suggests it schedules something new, which it does not. These names are why the loop reads as if it were juggling sessions.

The fix is a pure rename, carried through every type involved. In `EpasMessages`, `sessionId` becomes `messageText`, with matching setter and getter. In `TimeoutSpec`, `name` becomes `ecrId`, along with its constructor parameters and getter. In `ProtocolListener`, `startWithDelay` becomes `extendTimeout`, and the `startWithTimeout` parameter `OperationId` becomes `ecrId`. I could have added new accessors and deprecated the old ones, but these types look internal to the protocol layer. Keeping two names for one thing would defeat the purpose. I'll rename outright and let the compiler find every caller.

Inside the loop I'm also tidying a few spots while keeping their behaviour. The local `tp` holding an `EpasSession` becomes `session`. In the Timeout case, the code cancels `spec.getKind()` and then fetches `event.getTimeoutSpec()` again into a second variable. That is probably the same object as `spec`, so I'll use `spec` directly and name the listener and id `timeoutListener` and `ecrId`. The captured values are effectively final, so the anonymous `Runnable` still compiles. In the timer callback, `EventLoop loop = EventLoop.this; loop.enqueue(event)` can become a plain `enqueue(event)`. I still need to confirm that the anonymous timer class has no `enqueue` of its own that would shadow the outer method.

A few edge cases need to behave as before. `TimeoutSpec` still accepts a null listener and a null ecrId. The Timeout handler still guards on a null listener before spawning the thread. The timeout warning is still logged only when the spec is non-null. A Received event whose text fails to convert still goes down the discard path. The listener still runs on its own new thread, so a slow `onTimeout` cannot stall the loop.

Other files move with this. `EpasProtocolHandler.onMessage` must call `setMessageText`. `RequestDispatcher` calls into the loop through `ProtocolListener`, so anything there that forwards to the extend method needs updating. While I'm in those files, I'll align their own misleading helpers. In `EpasProtocolHandler`, `isLoginInProgress` really checks for any pending service request, `sendRequest` starts the service request, and `createDialogReceiver` builds a `DialogTimeoutHandler`. In `RequestDispatcher`, `sendServiceWait` extends the service timeout, and it recomputes `getMaxInputTime(request)` into a second variable even though the value already exists. Any other implementers of `ProtocolListener` and users of `getName`/`getSessionId` will surface as compile errors.

Since behaviour shouldn't change, the tests mostly need to compile and keep passing. `EventLoopTimeoutTest` should call `extendTimeout`. That test pins the important contract: a 1-second Service timeout extended to 3 seconds must not fire within 2000 ms, but must fire afterwards. I'd like one more assertion that the `TimeoutReason` given to the listener carries the exact ecrId passed to `startWithTimeout`, because that mapping is what the old "name" hid.